When a battle loads, the background music keeps restarting. A random battle track is started again on every frame while the screen is in its loaded state, so the sound stutters or jumps between tracks. One track should be picked and played once when the battle starts loading.

Right now `playSound` with a random pick from `GameData.battleSounds` sits in the branch that runs on every frame while the state is LOADED, next to `mainAnim.advance(true)`. Each frame re-rolls `CommonUtil.randomInt(0, battleSounds.length - 1)` and calls `playSound(..., 100, true)` again. That restarts the looping track, or swaps it for another one, again and again until the animation finishes and the state switches to DONE. The comment next to it even says it runs every frame.

I'll move the call into the loading block, right after `drawWaitText(gl, "加载中", false)` and just before `loadBattle(battleData)`. There it runs once per battle load, and looping keeps the music going. I'm not adding a "started" flag, because the load path already runs only once, so a flag would just be extra state. Edge cases: if `battleSounds` is empty, the random index is still a problem, same as today. I should also check that `playSound` replaces any city music that is already playing rather than layering on top of it. A test should check that `playSound` is called exactly once per battle load, no matter how many LOADED frames follow.